The counsel chat screen, and many other screens in the app, still call the backend over plain http. This covers loading chat history, fetching indicator forms and the medicine list, and sending text, image, form and medication messages. The token and uid also travel in these requests. We want every one of these endpoints to be reached over https instead. Nothing else about them should change: host, path, query parameters and request bodies stay as they are. The app should talk to its backend consistently over https, on this screen and throughout the app.

`YizhenCounselActivity` hard-codes its endpoints as string literals. `onCreate` builds `firstUrl` from the v3 chat messages path plus `token` and `uid`. After the history loads, `secondUrl` reuses that path and adds `time` and `isNew=false` for paging back. The `rl_form` and `rl_med` clicks pass literal URLs to `getNewFormData` and `getNewMedRecordData`: indicator listall, and medicine list with `page=1`. Every outgoing message goes through `httpPost` to the v3 chat send path. That includes an image URL with type 2, text with type 0, the upload result after an image upload succeeds, and the medication history message with type 3. All of these begin with the http scheme.

The need is simple: the app should reach its backend over https. Nothing here picks the scheme at runtime, so each literal has to say https itself. There is one string that is not a request target. In the type-3 message, the `content` parameter is a webview URL for the medicine history Gantt view. It is sent as message data and is probably opened later by whoever reads the chat. It should carry https as well, or the conversation would hand out an http link while everything else has moved.

The code suggests another route: lift the shared prefix into one base-URL constant and build paths from it. I am not doing that here. The host differs from file to file across the app. The counsel, clinic, medrecord, profile-service and healthapp hosts all appear, and so does a bare one. Folding them together would change more than the scheme and would widen the review. A minimal scheme change, applied the same way everywhere, keeps each request byte-for-byte the same apart from the scheme of its URLs. Centralising the URLs can come later as its own cleanup.

Edge cases. Older chat messages that already hold the http Gantt link stay stored that way. Whatever renders type-3 content probably opens them as they are, and that path needs a look. Query strings are still built by concatenation with `token`, `uid`, `time` and `page`, and that does not change. The server also has to actually serve these paths over https on the same host. I am assuming it does, but this needs checking before release, or every screen would start failing its requests.

The same swap has to happen in the other activities that call the backend. Those include `TopicEditorActivity` (form, medicine list, med URL param and topic post), `LoginActivity`, `ForgetPwdActivity`, `MyInfoActivity`, `YizhenMedRecordsActivity`, `YizhenCurDisActivity`, and the report picture detail screens. There are probably more, so a project-wide search for remaining http literals is worth doing rather than trusting memory.

A test should pin down two things. Every URL this activity passes to `httpGet`, `httpPost`, `getNewFormData` and `getNewMedRecordData` must start with https. And path and query parameters must match what they were before: `time` and `isNew=false` on the paging URL, `page=1` on the medicine list, and `token` and `uid` everywhere. For the type-3 message, the test should also assert that the `content` field holds an https Gantt URL. A repository-level check that no http endpoint literal remains would also guard against regressions.